When searching "mine say" notes, a search that matches nothing leaves the previous results on screen, so users see stale notes that don't match their keywords. Keywords with spaces, ampersands or non-ASCII characters (such as Chinese) also break or distort the search request. Searching should show exactly what matches, including an empty list when nothing matches.

In the UP_REFRESH branch of MineSaySearchWindow, the request URL is built by appending searchKey raw after "search=". Any space, "&", "#" or multi-byte character therefore corrupts the query string or splits off extra parameters. I'll percent-encode the key with android.net.Uri.encode. That encodes everything outside the unreserved set, which is what a single query value needs, and it avoids URLEncoder's checked exception. The response handler currently replaces listData only when results is non-null and non-empty. An empty result set keeps the old list visible, which is wrong for a fresh search.

I'll relax the guard to results != null. An empty list then clears listData, and the per-day count map and flag that follow are still rebuilt from it. A null results field still leaves the list alone. I'll need to check that the rebuild and the adapter refresh handle an empty list, and whether other files need changes to show an empty state. Tests should cover a search with Chinese text and "&" in the key producing a single encoded search parameter, and a search returning an empty results array clearing the displayed list.